When a milestone page is taken out of the split checker editor, things go wrong afterwards. The pane behind the removed page keeps listening for batch updates and is never disposed. The other panes still point at their old page positions, so a later removal can close the wrong tab. The checked-splits pane on each page is also never cleaned up. Removing a milestone page should close exactly that tab and release everything it used, and later removals should still target the right pages.

The removal method reads the pane's page number, calls removePage with it and drops the pane from viewerPanes. Nothing else happens. The pane stays registered as a batch listener and is never disposed, so it can keep reacting to model changes after its page is gone. MultiPageEditorPart also shifts every later page down by one when a page is removed. The remaining MilestoneViewerPane objects still hold their old numbers, so the next removal of a later page hits the wrong index, or one past the end. On top of that, the page-creation code probably never records the index returned by addPage on uncheckedSplitsViewerPane. That needs a check, but if so, getPageNumber has nothing reliable to return even for the first removal.

My plan is to store pageIndex on the unchecked pane right after addPage. On removal, I call removeBatchListener and dispose on the pane, then walk viewerPanes and decrement every page number greater than the removed one. Equal numbers cannot occur, because the removed pane is already out of the list.

The checked-splits pane is an anonymous MilestoneViewerPane that isn't kept in viewerPanes, so the removal method can't reach it. Rather than track it separately, I tie its lifetime to the sashForm it lives in with a dispose listener. That requires making the local final. Removing the page disposes the sash, and that in turn disposes the pane. A test should add three milestone pages, remove the middle one, then remove the last one. It should check that the correct tabs go away and that the removed panes stop responding to batch changes.